Several identifiers in the folders view are misspelled. The list of folder groups is named gorupList, and the receiver class that reloads the list on a "refresh" broadcast is named RefreshBrocast. The comments repeat the bad spelling. Similar typos appear in other classes across the app. They make the code harder to search and read, and they invite new code to copy the mistakes. The spelling should be corrected everywhere these names appear, in code and in comments. The fragment's behaviour must stay exactly the same: grouping, refresh, deletion and the adapter's rows.

In this fragment, videoListModels holds every video. initGroupListDatas turns it into one FolderGroupListModel per parent folder, kept in first-seen order through isFolderAddToGroupList. initChildListDatas then builds a parallel childList, so that childList.get(i) holds the videos for gorupList.get(i). MyAdapter, a BaseExpandableListAdapter, reads both lists by the same index. The delete path removes an emptied folder from both lists at the same position. A RefreshBrocast receiver is registered for the "refresh" action and triggers the reload. The logic works. The problem is only the names: "gorupList" and "RefreshBrocast" are typos, and the comments that explain the index pairing quote the typo.

The fix is a pure rename. The field becomes groupList and the inner receiver class becomes RefreshBroadcast. I want to do it with the IDE's rename refactoring rather than text replace. Every use then moves together: the declaration, both init methods, isFolderAddToChildList, the adapter's getGroupCount, getGroup and the group view, the removal in the delete path, and the receiver's declaration, instantiation and class definition. I also update the doc comments by hand, because a refactoring tool may skip them. The comment on MyAdapter and the one in initChildListDatas both mention the list by name.

I considered cleaning up more while I'm in here. isFolderAddToGroupList has two identical add branches split on whether the list is empty, and those could collapse into one. I leave it alone. Mixing a behaviour-neutral rename with even a small logic change makes the change harder to review, and this one should read as "nothing but spelling".

Edge cases matter little for a private field. The receiver class is different: it is an inner class and is registered dynamically, so the rename doesn't affect any manifest entry, as far as I can tell. The intent action string "refresh" stays the same, so whatever sends that broadcast keeps working. I still need to grep the project for "RefreshBrocast" and "gorupList" in case another class, a proguard rule or a reflection lookup names them. I expect none, but it is cheap to check.

The same kind of cleanup goes through the rest of the project at the same time. In TrimActivity, SannerClient becomes ScannerClient, along with its log tags. In MainActivity, mBannarView becomes mBannerView, resoleRequestPermissionsResult becomes resolveRequestPermissionsResult, and changToGrid and changToList become changeToGrid and changeToList, with the comments that mention them. In MediaPlayService, ScreenWith and ScreenHeihht become ScreenWidth and ScreenHeight, DEFULT_* becomes DEFAULT_*, and mThunmnail, hitoryPosition, isScaleing, builNotification and histroySeek get fixed too. Renaming log tags changes logcat filter strings, which is acceptable. The "historySeek" preference key is already spelled correctly, so stored data is untouched. Any rename that touched a persisted key would need more care, and I'll check that none does.

No unit tests exist that I can rely on for this fragment. The key check is that the project compiles, since any missed reference fails the build. Beyond that, a manual check should confirm the rename changed no behaviour. The folders tab should still show one group per parent folder in first-seen order, with matching children. A "refresh" broadcast should still reload it. Deleting the last video in a folder should still drop that group without misaligning the rest. If a test were added, it should pin down that groupList and childList stay the same length and index-aligned after both init and deletion.